MainActivity's back-press behavior lives in a class with an unclear name, A_2, placed in the androidx.fragment.app package as though it belonged to the library. It should get a descriptive name in the app's own package, so readers can find and understand it.

In its setup code, MainActivity registers a back handler through m().a(this, new A_2(this)). A_2 is an OnBackPressedCallback that closes the start drawer if it is open and otherwise shows the exit dialog. Its name says nothing about that job. Its package, androidx.fragment.app, suggests library code rather than app code. I plan to move it to app.listeners and rename it MainBackCallback. I rename only the class and its constructor, and leave the body alone, so the back behavior should not change.

In MainActivity I drop the androidx.fragment.app.A_2 import and import app.listeners.MainBackCallback instead. I keep I_2, since it is probably still used elsewhere. I still need to search for any other references to A_2 in the project. A simple check after the move: with the drawer open, back closes it; with it closed, back shows the exit dialog.